The carousel view's content functions have single-letter names (a, b, c) that say nothing about which carousel they render. Callers such as the content-lambda dispatch end up calling opaque letters that can't be checked against their props type at a glance. Each function should carry a descriptive name tied to the carousel it renders.

Today the file has three top-level content functions: a takes HorizontalMultiBrowseCarouselProps, b takes HorizontalUncontainedCarouselProps, and c takes HorizontalCenteredHeroCarouselProps. Each just forwards to scope.view with the matching view name. The letters don't follow any order tied to the props, so a reader has to look up the signature to know which carousel a call reaches. The card dispatch elsewhere needed a comment for exactly this reason. I'll rename them to HorizontalMultiBrowseCarouselContent, HorizontalUncontainedCarouselContent and HorizontalCenteredHeroCarouselContent, matching the "<View>Content" pattern I'm applying across the other view files. Signatures and bodies stay the same.

Kotlin resolves overloads by parameter type, so in Kotlin callers the letters were never ambiguous. The risk is callers that refer to the generated file class by name, like the content-lambda dispatch. Every reference there, probably around case 15 onward, has to be renamed to match, or it won't compile. I'll search for any remaining uses of the old names. A test should confirm that each carousel kind still renders its own view name with its own props.